The auxiliary material list adapter calls its stick-top and hot badge views `speakStickTop` and `speakHeat`. The names look copied from the "speak" screens, and they make readers think the code belongs to another feature. The local names should describe the material item views they hold. Badge behaviour in the list stays exactly the same.

In the row-binding code of `AuxiliaryMaterialAdapter`, the two `ImageView`s fetched from `R.id.material_stick_top` and `R.id.material_heat` are held in locals named `speakStickTop` and `speakHeat`. Both are set to GONE first, because rows are recycled. Each is then made VISIBLE only when `getTop()` or `getHot()` equals "1", so null or any other value leaves the badge hidden. The logic is fine; the names are not. They point at the speak-work adapters and sit badly next to IDs that all say "material". I'm renaming them to `materialStickTop` and `materialHeat` to match the resource IDs. I'm keeping the view IDs and the existing comments, since those already read correctly.

This is a pure rename of locals, so nothing outside the method depends on it. `SearchAuxiliarayAdapter` has the same copied names for the same views, and I'll rename those too for consistency. It only handles the hot badge and leaves stick-top as the layout sets it, and I won't touch that. No new test is needed. Existing behaviour checks should still pass: after binding an item with hot "1" and then one without, the recycled row's badge is hidden.